After creating a smart trade and returning to the trades tab, the new trade can show up more than once in the active list, or linger there after it finishes. It should appear exactly once among the active trades and never in the history. The test for creating a trade should also check this outcome on the tab, not only the request the terminal sends.

Today, when an update for a trade comes in, filterActiveAndFinished$lambda$16 runs replaceOrInsertTrade on both the active and the finished lists, whatever the trade's state. So a fresh trade lands in the history too, and a finished one stays among the active trades. The paging effect also combines currentTrades with the page using a plain plus when it is not refreshing. A trade that an update has already put in can arrive again with the page, for instance when the first page loads anew as the screen starts again, and then it stands twice. My plan is to use trade.getCondition().getFinished() to decide which list gets the trade, and to take it out of the other list with a small withoutTrade filter by id. Before the append, I drop held trades whose ids the page brings, so the page's copy wins. That is better than removing duplicates after sorting, because the page is the fresher source.

The test should wait until the created trade's id shows up in the tab's RecyclerView. Then it should let things settle for several rounds so that late pages or updates would show a duplicate, and assert the list is exactly that one id. Switching to history via selectorHistory must leave the list empty. Reading the ids means casting the adapter to AsyncListDifferDelegationAdapter and keeping only TradeItem entries, taking their tag, so headers or loaders don't count.